In behavioural-health triage, a member can answer the check-in step (for example, choosing "Worse") and move on to the summary. If they then go back to the check-in, it should still show the answer they picked. This needs to be pinned down by a test so a returning member never has to answer again.

The test class already drives the triage flow through helpers such as openTriage, click, step and screen. It covers moving forward from focus areas, but nothing checks what the check-in step shows when the member comes back to it. Going back re-creates the check-in fragment's view from the back stack. If its selection lives only in view state, or is reloaded fresh from the server flow, the earlier answer could quietly disappear. I want a regression test for that path.

With the server set to the flows "focus_areas", "check_in" and "summary", the test picks "Anxiety", moves to the check-in, picks "Worse" and reaches the summary. It then calls popBackStack on the host's navController, lets the UI go idle, and asserts the step is bhTriageCheckInFragment again with "Worse" still on the screen. Popping the back stack directly mimics back navigation without relying on a toolbar button. No production code changes, so the test documents and guards the behaviour the flow should already have.